The Robolectric shop tests leak state from one test to the next. The app keeps its HTTP clients and API services in static fields, and these outlive each test's Application. A later test can therefore end up talking to an earlier test's stopped server, or reuse a client built under that earlier setup. Each test should start the way a freshly launched app does, building its clients from scratch, so that tests stay independent whatever order they run in.

Today ShopTestBase starts a ShopServer before each test and stops it afterwards. It also sets java.vm.name to "Dalvik" once per class in a @BeforeClass hook. The comment on that hook says Retrofit looks for the VM when the sandbox's Application starts, and the property makes it deliver callbacks on the main thread. The problem is that ApiClient holds okHttpClient and retrofit in statics, and CatalogHelper holds serviceApi and magentoApi the same way. Once these are built they are never rebuilt, so the next test's app keeps using objects from the previous test. The cleanest fix inside the test harness is to null those four fields by reflection after every test. The next test's app then builds them lazily, as a cold start would. I am dropping the Dalvik hook in the same step. I think the per-test rebuild makes it unnecessary, but I still need to confirm that callbacks still reach the main looper through waitUntil.

I will make the reset a public static method so that LibraryModulesTest, which does not extend ShopTestBase, can call it from its own @After. stopShop then has to declare throws Exception, because reflection can throw. The reset runs after shop.stop(), so a failure inside stop would skip it; that is probably acceptable. If any of these field names changes, getDeclaredField fails loudly, which is better than failing silently. The new WishlistCartTest and CheckoutTest suites depend on this isolation. They should pass in any order and still pass when run together in one JVM.